The selection screen (SelectionFragment) needs a view model of its own, in its own store, that loads the text style categories and styles from the text repository. Today the injected view model factory has no binding for one, so the screen cannot get it. The screen should open and show its style list reliably, without borrowing the style page's view model.

The view model component keeps a map from fully qualified class-name keys to SwitchingProvider instances, each with a numeric id. A switch statement then builds the instance for each id. Ids are grouped by page, and the text style page has the 440–449 range, where only 440 (BackgroundTextStyleViewModel) is used. SelectionFragment is about to request a new list view model, scoped to its own ViewModelStore. If the factory has no key for that class, the lookup probably fails when the fragment first reads getMainViewModel. I could reuse BackgroundTextStyleViewModel, but that one belongs to the style page. The fragment needs its own instance with its own selected-item state, so I'll give the new class a separate binding.

I'll put the new binding at id 441, inside the text style range, and construct it from applicationComponent.textRepositoryProvider, the same dependency 440 uses. The key string "unnamed.ItemListViewModel" has to match in two places: this provider map and the key set in ActivityComponentImpl. If either one drifts, the factory won't recognise the class. A test should check three things. The fragment gets a working instance backed by the repository. Id 441 builds that class and does not collide with 440. Separate fragments get separate instances.